The generated view-binding classes in de.cyverix.app.databinding each look up child views through a different in-project helper. Some use a ViewFinder from one package, some a ViewFinder from another with a `find` method, and one uses a homegrown ViewBindings. These helpers take the id first and the root view second. That inconsistency makes the bindings harder to maintain and ties them to ad hoc utilities. All binding classes, including the athlete-details bottom sheet binding, should use the standard AndroidX view-binding child lookup, with unchanged binding behaviour.

Right now BottomSheetAthleteDetailsBinding imports viewutil.ViewFinder. Inside the `missingId` block of its bind method it calls `ViewFinder.findChildViewById(id, rootView)` for every bound view: the details container, the info grid, the name and race-time sections, the split view and its header, the sponsor and favorite buttons, the drag handle, the favorites bar pieces and mapPremiumView. Each result is cast to its declared type and checked for null, and a null breaks out so the caller can report the missing id. The `bottomSheetUnlock` include is fetched as a plain View and handed to `UnlockDialogBinding.bind`.

The trouble is that this lookup is one of several. FragmentAthleteDetailBinding uses the same viewutil helper. FragmentTrackingBinding uses a `views.ViewFinder.find`. ActivityMapHolderBinding uses a `util.ViewBindings`. All of them put the id before the root. AndroidX view binding already has `ViewBindings.findChildViewById(View rootView, int id)`, so keeping several private copies only adds ways for them to drift apart. I want every binding class on that one lookup.

I could make one of the in-project helpers canonical and point everything at it. That would still leave a homegrown utility whose argument order differs from the library's, and the generated-style code would keep looking unlike what the view-binding tooling produces. Using the AndroidX class directly removes the dependency on the helper packages. The change here is mechanical: swap the import and reverse the two arguments at each call site. The parameter types differ (View versus int), so an argument left in the old order fails to compile instead of misbehaving quietly, which makes the edit low-risk. The null checks, the casts, the `break missingId` flow and the include handling stay exactly as they are.

The edge cases lie in how the lookups behave, not how they are called. I still need to check that `viewutil.ViewFinder.findChildViewById` matches the library's semantics. As I recall, the library searches the root's children rather than matching the root itself, and returns null when nothing is found. If the old helper also matched the root view, a layout that relies on that would now hit the missing-id path. Wrong-type views will still throw ClassCastException at the cast, as FragmentTrackingBinding's comment notes. Because `bottomSheetUnlock` stays an untyped View, its contents are still checked only inside UnlockDialogBinding.

Beyond this file, the other binding classes get the same treatment. The module needs a dependency that provides androidx.viewbinding, which probably already comes in with view binding enabled but still needs a look in the build files. Once no binding references viewutil.ViewFinder, views.ViewFinder or util.ViewBindings, those helpers may be dead. Whether anything else in the project calls them needs checking before removing them. I am leaving an extra blank line after the new import, which is harmless.

A test should inflate the bottom-sheet layout, call `BottomSheetAthleteDetailsBinding.bind`, and assert that every field is non-null and of its declared type, including the nested UnlockDialogBinding. It should also bind a root that lacks one of the ids and confirm the failure names that id. Similar bind tests for the fragment and activity bindings would confirm that the argument order is right and that the lookups across the include boundaries still resolve.